When the game starts, it silences the phone's ringer. The ringer stays silent after the user leaves the game, so calls and notifications go unheard until the user restores the ringer by hand. Leaving the game should bring the ringer back. Returning to the game should silence it again.

Right now the activity just builds a Tela and hands it to setContentView, with no lifecycle handling. CubosLite sets the ringer mode to silent when it is constructed, and nothing undoes that. CubosLite already has ajustarVolumes, which probably restores the ringer and volumes, but it is private. My plan is to keep a reference to the Tela in a field. In onPause I call tela.jogo.ajustarVolumes(), and in onResume I set the ringer back to RINGER_MODE_SILENT through the game's audioManager. Both calls need a null guard on tela.jogo, because the game may not exist yet when onResume first runs.

On Android 7 and later, changing the ringer mode without Do Not Disturb access throws SecurityException. I wrap both calls in try/catch so pausing or resuming cannot crash the app. The constructor call in CubosLite gets the same guard, and ajustarVolumes becomes package-visible. A Robolectric test should check three things: the ringer is silent while in the game, it is normal after pause, and it is silent again after resume.